GoogleRateDialog still relies on an opaque base class and cryptically named members (j0, W(), h.p.a0) in place of the standard AndroidX dialog fragment API. RateDialog and the other workout dialogs are moving to the standard API, so this one should too. It should show and behave as it does today, with its view model shared with the hosting activity, but be readable and maintainable.

Today the dialog extends h.b.c.r and builds its UI in an override named j0. It inflates dialog_google_rate through W()'s layout inflater and obtains WorkoutViewModel through new h.p.a0(W()).a(...). It then wires three click listeners and returns an AlertDialog built on W() with CustomAlertDialog. The names are unclear, but they behave like a dialog fragment's create hook, a non-null activity accessor and a view model provider scoped to that activity. I'll make the class extend AppCompatDialogFragment, override onCreateDialog, and use requireActivity() where W() is used now. I prefer requireActivity() to getActivity() because it keeps the current non-null assumption and fails loudly.

The view model must stay scoped to the activity, so I'll use new ViewModelProvider(requireActivity()).get(WorkoutViewModel.class). Scoping it to the fragment would cut it off from the workout state. The viewModel field must still be assigned before any listener is attached, because GoogleRateClick reads it. GoogleRateClick, SettingsFinishClickListener and GoogleRateLaterClick probably call old-style methods on the dialog, such as dismissal, and still need a look. A test should confirm that a five-star rating in RateDialog opens this dialog, that its view model is the activity's instance, and that each button acts.